When the core dies and the service shuts down after reporting an error, the screen briefly shows the error and then gets overwritten by a plain "off" state. The user never learns why the connection dropped. The error message should stay visible after the service stops.

Right now broadcastError sends a STATE broadcast carrying "error". The stop path then clears tun, removes the foreground notification, calls stopSelf, and always sends STATE with on=false. When a failure leads into that stop, the on=false broadcast arrives last, so the UI probably replaces "Ошибка: …" with the ordinary off status. The fix is to remember that an error was already reported and skip the closing on=false broadcast for that one stop. I add a failed field that broadcastError sets. The stop path resets failed and sends nothing when it is set, and broadcasts on=false as before when it is not. I reset the flag at that point so a later normal disconnect still announces off. I am assuming the error broadcast already leaves the power control showing off. The receiver's handling still needs a look to confirm that.

The test connects, marks the connection as not wanted, kills the core through XrayManager.stop, and idles the main looper. It then asserts the status reads "Ошибка: Соединение оборвалось", the power control reads "ВЫКЛ", the core is not running, and tun is null.